The project-kind proxy for pay kinds (GFM_PS_PRJ_PAY_KIND) still declares its own empty versions of the task and snapshot hooks: initBGData, getMergin, moveToMainFromTask and delTaskData. They silently do nothing or return null. I want this proxy to follow the shared data-type behaviour instead, like the review proxy. Then saving, snapshotting, moving and deleting a whole project through the proxies behaves the same for every data type.

Right now PsPrjPayKindProxy overrides four hooks from AbstractDefaultDataTypeProxy with empty bodies. getMergin returns null, and initBGData, moveToMainFromTask and delTaskData do nothing. So whatever the common handling is, this proxy opts out of it without saying so. These stubs are why the file imports PsUvView, PsMainTask and ConditionObj. I'm removing the same stubs from PsReviewProxy, which also gets a working insertIntoTaskData that batch-inserts into the task table. The point is to keep the task-related logic in one place rather than repeat no-op overrides in each proxy. Because each stub carries @Override, I need to check what the base class now declares for these four methods. If a method stays in the base, removing the stub switches this proxy over to the shared behaviour. If it is gone from the base, the stub would no longer compile.

I'm leaving the other methods alone. checkData still returns null, not an empty map, and its comment warns callers about that. getTableName still returns GFM_PS_PRJ_PAY_KIND. The PsMain, PsPrjPayKindTask and TableNameUtil imports stay because the code outside these stubs probably still uses them. PsAllTest should pin down that a project with a pay-kind child goes through save, load, snapshot, move and delete through the proxies without errors and leaves no stray rows behind. PsPrjPayKind sits in the main child list there but not in the task children.